Soil counts get their new row IDs by the generic mapped-delegate rule. The other billing tables take theirs from each table's own SEQ_<TABLE> sequence. SOILCOUNT rows should get their IDs from that sequence too, so IDs stay consistent with the rest of the billing schema.

PDSoilCount extends MappedPD<SoilCount> directly. New SOILCOUNT rows therefore get IDs from whatever getTableNextID the garment-side MappedPD uses. The billing schema instead keeps one Oracle sequence per table, named SEQ_ plus the table name. IDs made the other way can drift from that sequence and probably collide with rows written by other billing code. Other billing delegates, such as PDSoilHistory and PDSoilTicketLine, are being moved onto a shared billing base. That base overrides getTableNextID to select nextval from the table's sequence from dual.

The fix is to make PDSoilCount extend BillingMappedPD<SoilCount> and drop the now unused MappedPD import. I prefer this to overriding getTableNextID in this one class, because the sequence rule then lives in one place. Since BillingMappedPD sits in the same package, no new import is needed. Its constructor takes the class just as MappedPD's does, so the existing constructor call should still compile. That needs a look. A test should create a soil count and check that its ID comes from SEQ_SOILCOUNT and not from the old source.